The click dispatcher for tagged rows imports AdminListFragment and MultiDialogClickListener a second time, under the aliases GroupMembersFragment and MemberRemoveClickListener. The aliases make it look as though action 4 works with a separate members screen and a separate removal listener, when it uses the same classes as the admin-removal path. The class comment repeats this misleading name. I want the file to refer to these types by their real names throughout, so readers are not sent looking for classes that do not exist. Behaviour must stay exactly the same.

At the moment, action 4 casts target to GroupMembersFragment and builds its positive-button listener as MemberRemoveClickListener. Both names are only import aliases for AdminListFragment and MultiDialogClickListener, and those classes are already imported under their real names just above. So the file refers to each type in two ways. The class doc comment says action 4 deals with removal "from GroupMembersFragment" and that higher values deal with removal "from AdminListFragment", which suggests two different screens. Anyone searching the project for GroupMembersFragment will find no declaration behind it.

My fix is to delete the two alias imports. Then I replace each use with the real name: the cast of target, and both spots where the removal listener is built with the member, the chip and kind 2. I also update the doc comment. I am keeping the local variable groupMembersFragment as it is. It describes what this branch treats the fragment as, and renaming it would spread the edit across many lines for no real benefit. I prefer this to the other option of keeping the aliases and adding a comment. A comment would not fix misleading search results or IDE navigation, and the file already imports the real names, so the aliases add nothing.

Nothing changes at runtime. Aliases resolve to the same classes, so the cast, the loggedInUser access and the listener construction all compile to the same code. Other files may still use these alias names. If they declare their own alias imports, they are unaffected, but I should grep for them anyway. No new test is needed. Any existing tests for action 4 should still pass, and a clean compile is the main check.